The list builder's `invoke` copies nearly every field into a local with a cryptic name (`ps2`, `ls2`, `en`, `dur`, `nav`, `timerState`, `localStep`) before handing it to the item lambdas. This makes the method hard to read and suggests the copies matter when they do not. The comment about the review item also refers to one of these aliases. I want the method to read the builder's own state directly and the comments to name the real field, while the screen keeps the same items, in the same order, with the same content.

Right now `invoke` reads `theme`, `currentStep`, `course`, `app`, `pageState`, `listState`, `state`, `durationMs`, `enabled`, `onBack`, `onNext`, `navigation` and `onFinish` into locals. It then builds each `ComposableLambda` from those locals: `LessonProgressContent`, `TimerPhaseCard`, `CumulativePracticeItem`, `SecurityItems`, the step rows and `CourseInfoLambda`. A comment says the copies exist so the lambdas hold this instance's values. That is already true without them, because each value goes into a constructor argument and is captured when the lambda object is built. The aliases add nothing and hide which field each argument is. `timerState` for `state` and `localStep` for `currentStep` are the worst cases, since the comment about the review item then talks about `timerState.review` rather than the field itself.

My plan is to drop the locals and pass the fields straight into the same constructors, in the same argument order. I will also drop the comment that justifies the copies. I'll change the review comment and its condition to use `state.review`, and look up steps with `ExerciseCatalog.detailFor(currentStep)`. I considered keeping a couple of locals for the values used more than once, mainly `currentStep`, `durationMs` and `state`. But field reads here are trivial, and a mix of aliases and direct reads would be more confusing than either style on its own.

One subtle point is that some fields are now read several times in the call rather than once. That only matters if a field could change partway through `invoke`. I still need to check that these fields are final, which they very likely are for a builder like this. If they are, the lambdas see exactly the values they saw before. The `TimerPhaseCard` argument list is long, so I have to keep its positional order exactly: `state, theme, currentStep, durationMs, enabled, onBack, onNext, course, navigation, app, onFinish, pageState, listState`, then the trailing `1`. Swapping two `Function0` arguments such as `onBack` and `onNext` would still compile and quietly wire the wrong buttons.

Nothing outside this method has to change. The item keys, the `ComposableLambda` ids, the static `ScreenContent` items and the count-and-key logic for the step rows all stay as they are.

A test should pin down that the item sequence is unchanged in both review states. With `state.review` false there is no time-change warning, and when it is true the warning appears right before the move-tips title, pushing later items down one. An empty step list should still produce the header with no rows. The back and next callbacks passed to the timer card should be the builder's `onBack` and `onNext`, in that order.